The Vod repository, like the other Realm-backed repositories, calls Realm and LiveData through short, cryptic method names (K0, l, u, Q, t, b, t0, Y). These do not match the documented Realm and AndroidX names, so the code is hard to read and review, and probably hard to build against the standard libraries. It should use the public API names, with lookups, live queries and saves behaving exactly as they do now.

Today getById builds a query with K0(Vod.class), filters with l("id", id), takes the first match with u(), and detaches it with Q, returning null if nothing matches. getLiveById wraps the result of t() in a RealmResultsLiveData and maps it with Transformations.b, emitting null for an empty result or a copy of the first element. save calls t0 with a lambda that calls Y on the object and a callback that sets the result LiveData. I map each call to its documented Realm or AndroidX equivalent based on how it is used. The other repositories help here. There, s() feeds deleteAllFromRealm and loops, so it is the synchronous findAll, which makes t() here findAllAsync, the right fit for an observed live result. Likewise o0 is the blocking executeTransaction, and t0, which takes a success callback, is executeTransactionAsync. Y becomes copyToRealmOrUpdate.

The meaning must not change: findFirst still yields null for a missing id, copyFromRealm still hands back detached objects, and the map still returns null for an empty list. The Channel, EpgEvent and Recording repositories need the same renaming, and the other Realm callers probably still need a look. A test should check that getById returns a detached copy or null, that getLiveById emits null and then the saved Vod, and that save's LiveData fires only after the async transaction succeeds.